The trip-share logging in the recommendation list item view no longer builds. Five click handlers each read the "USER_OID_TRIPSHARE" config entry into an `AppConfig`, but reading a config key now returns the stored value as a string, or null when it is absent. Each handler should still behave as before: if a "USER_OID_TRIPSHARE" entry already exists, remove it, then record a fresh one. This matters because the view cannot compile until it is fixed, and the trip-share actions would then go unrecorded.

In five places in `RecommentNomalView`, under the "道信行程分享" comment, the handler assigns `SyConfigDao.getData(db, "USER_OID_TRIPSHARE")` to an `AppConfig appConf`. If that is non-null, it deletes the key, then sets `appConf = new AppConfig()` and probably fills and saves it further down. `SyConfigDao.getData` now returns a `String`: the entry's `confVal`, or null when there is no row or a `DbException` occurs. Assigning that result to an `AppConfig` is a type error, and that is the whole cause.

The fetched object is never used except in the null check, because `appConf` is replaced by a new instance straight away. So I declare `AppConfig appConf;` with no initializer and put the `getData(...) != null` call directly in the `if`. I could add a separate `String` local instead, but it would exist only to be compared once. Reading the row with `db.findById` would also work, but it would bypass the DAO the rest of the code now goes through. Because `appConf` is definitely assigned before any later use, the compiler accepts the uninitialized declaration. One of the five sites is nested one level deeper, and it gets the same treatment.

There is a small difference in behaviour. `getData` also returns null when a row exists but its `confVal` is null, and when the lookup throws. In those cases the delete is skipped. That should be harmless, since `SyConfigDao.save` uses `saveOrUpdate` and will overwrite a row with the same `confKey` anyway. The delete is probably redundant, but I keep it so each handler's intent stays unchanged. Other callers of `getData` elsewhere in the project that still expect an `AppConfig` need a look as well.

A test should trigger each of the five actions twice and check two things. First, `sy_config` holds exactly one "USER_OID_TRIPSHARE" row. Second, `getData` returns the value written by the most recent action. It should also cover the first-ever action, when no row exists, to confirm that the delete is skipped and the save still happens.